Tapping an item in the old-style lists opens nothing unless the item is a news article. Singers, albums, library songs, videos and the old nested lists all ignore the tap, so large parts of the old channel, library and song-list screens are dead ends. Every content item should open the page that fits it: singers their singer page, songs and albums the player, videos the video page, and anything else the news view. Paid items should show the VIP notice instead of playing when the user may not open them.

Today the content-opening entry point in OpenHandler does one thing. If the content is null it returns. Otherwise it calls openNews only when getmType() is Content.Type.NEWS, and every other mType falls through silently. That explains the dead taps. A singer row, a song in a library list or a video card reaches this method and nothing is started. No error appears, so to the user the app just seems broken. The old screens probably all route their taps through here, which is why the gap shows up everywhere at once.

I want to keep a single dispatch point rather than teach each adapter to open its own target, and make the dispatch complete. The content carries two kinds of type information. There is getNewType(), and values 9 and 10 there mark items from the newer lists, a singer and a nested list, so I check those first and let them take priority over mType. newType 9 goes to openSinger with false. newType 10 goes to a new list dispatcher that reads the older integer getType(): 2 and 4 are audio and open the player, 3 is video and goes to openDetailVideo, 7 needs a detail fetch, and anything else opens news. For the remaining items I branch on mType. SINGER opens the singer page with true, unless isPushFlag() is set, in which case the player opens instead. ALBUMS and LIBRARY open the player, VIDEOS open the video page, and everything else, NEWS included, falls back to openNews. Falling back to news beats doing nothing, because an unknown type still leads somewhere.

I need a player opener. It starts MusicPlayActivity with the content id under "id" and "flag" set to true. I add FLAG_ACTIVITY_NEW_TASK because the context handed in is not guaranteed to be an Activity. MusicPlayActivity, JsonParser and VipNoticeDialog need imports.

Type 7 items need care. A free one (isIfPay() false) opens the player straight away. A paid one is fetched with Api.get_content_detail and parsed with JsonParser.get_content_detail. If the parsed detail is not isToDetail() but is isIfPay(), the VipNoticeDialog is shown. Otherwise the player opens with the fetched detail's id rather than the list item's. A failed request or a null parse result opens nothing. That is a quiet outcome, but it is better than opening the player with a half-known item.

Tests should pin down a few things. newType 9 and 10 win over mType. A pushed singer opens MusicPlayActivity rather than the singer page. ALBUMS and LIBRARY start the player carrying the right "id" extra. Unknown types still reach the news view. A paid type-7 item that is not isToDetail produces the dialog and starts no activity. The old-screen tests can then follow the full path from a singer row to the singer detail and from a song list row to the player. The other screens those tests walk through, such as the home page's "more" target and the library page's search, probably need their own fixes alongside this one.